After pressing 計算, the calculator writes every result in double form, so "(2+3)×3−4÷2" comes back as "13.0". The 貯金 and 出金 buttons do not accept that text, so a whole-number result cannot be deposited or withdrawn without retyping it. Malformed input such as "50%5" or "1.2.3" also gives no error: the calculator evaluates only the part it can read and shows that as the answer. Whole results should appear without a fraction, non-whole results such as "3.5" should stay as they are, and input with unreadable leftovers should be reported as an error.

Right now the button handler calls expression() and writes res+"" straight into etExpression, which gives a ".0" suffix for whole values below 10^7 in magnitude. At the end of the input, readCh returns without changing ch or pos, so ch keeps the last character. That is why the integer digit loop checks whether pos moved, and why the fraction loop needs its own oStr.length()==pos test. It also means that after parsing, nothing can tell whether the whole string was consumed. With "50%5", the parse stops at '%', and the partial result is accepted without complaint.

I will make readCh set ch to 0 when the input runs out. After expression() returns, ch is then 0 only if every character was read. A nonzero ch throws into the existing catch path, whose error handling I still need to check. Because 0 is not a digit, the fraction loop ends on its own, so its explicit end check can go. The integer loop keeps its pos==prevPos check. I also need to check that term and factor do not compare ch against anything that 0 could accidentally match.

For display, I will use (int)res when res == (int)res, and res+"" otherwise. The int cast saturates, so a whole value outside int range fails the comparison and keeps the double form, which is fine. NaN also fails the comparison. The existing test expecting "13.0" has to become "13". Tests should also cover "50%5" and "1.2.3" producing an error, a fractional result such as 7÷2 staying "3.5", and a plain number with a fraction such as "0.5" still parsing correctly now that the fraction loop ends on ch becoming 0.